Some callers of the shared resource helpers need things these helpers do not offer. They want to toast a string resource id straight off the Int. Java code wants to resolve a colour resource to a colour int without an extension-function receiver. Screens like the header-image page, whose toolbar fades in on scroll, need a colour with a fractional alpha applied. Without these, each caller repeats the same glue code.

Today the file has `toast(msg: CharSequence?)`, which does nothing for null or empty text. `Int.toColorInt()` resolves a colour resource through `ContextCompat`, and `Int.toDrawable()` resolves a drawable resource, but nothing covers the three needs above. The new scroll mediator calls `toolbarColor.applyAlpha(fraction)`, where the fraction is already clamped to 0..1. So I am adding `Int.applyAlpha(alpha: Float)` built on `ColorUtils.setAlphaComponent` with `(alpha * 255).toInt()`. That replaces the alpha channel rather than multiplying it. It truncates, and it does not clamp values outside 0..1, so callers have to keep the input in range. I will document the range in the KDoc.

`Int.toast()` just forwards to `toast(toText())`, so it inherits the empty-message guard. For Java, I am adding a top-level `toColorInt(@ColorRes id: Int)` with `@JvmName("colorOf")`. Kotlin overload resolution probably keeps the extension and the top-level function apart, since one takes a receiver and the other does not. Still, the JVM names need a look so they do not clash in the file class. A test should pin down that `applyAlpha(0f)` gives alpha 0 and `applyAlpha(1f)` gives 255, with the RGB channels unchanged.